The red-envelope dialog setup in NewWishAdapter uses bare numbers (-1, 17, 2) for window size, gravity and the dim flag. Comments are the only thing that say what they mean. Replace them with the named Android constants so the code reads on its own. The dialog's behaviour must stay the same: full screen, centred, dimmed at 0.7.

When redDialog is created, the code sets its window attributes with literals. Width and height are -1, gravity is 17, and addFlags gets 2. The comments above them explain that -1 is MATCH_PARENT and 2 is FLAG_DIM_BEHIND, which is needed for dimAmount to take effect. Gravity 17 has no comment at all. I want each literal to be its framework constant: WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Each constant has the same value, so the dialog behaves exactly as before. The only extra change is an import for android.view.Gravity.

The same cleanup is happening in the other adapters, which use named Intent flags, Toast.LENGTH_SHORT and AbsListView.LayoutParams.MATCH_PARENT. Using the constants here keeps the style consistent. The existing comments can stay, even though the constant names now say most of it. No logic changes, so nothing new needs a test. A manual check is enough: the dialog should still open full screen, centred and dimmed.